The image-save check in the dynamics detail test is fragile. After triggering "save image", it inspects whatever file comes first in the download folder, so leftover files from earlier runs can make it pass or fail by accident. It also only checks that some toast appeared. It should verify the file that was actually created for this save, and confirm that the toast mentions that file's path.

Right now the test records only a count of entries in AppContent.IMAGE_DOWNLOAD_PATH. It waits until the count grows by one, then takes folder.listFiles()[0] and asserts that it ends in ".jpg" and is non-empty. Directory listing order isn't guaranteed, and the folder may already hold images from earlier saves. So the file checked may not be the one just written. The toast assertion is just assertNotNull on the latest toast text, which would pass for any toast at all.

I want to snapshot the file names present before the long-click, as a List<String> built from folder.list(), or an empty ArrayList if the folder doesn't exist yet. The wait condition can still compare counts against before.size() + 1. Afterwards I'll loop over folder.listFiles() and check only names not in the snapshot. Each new file must end in ".jpg" and have non-zero length, and the latest toast text must contain that file's getPath(). This depends on the app's save toast including the full path, which I should still confirm in the save code. Matching by name rather than by timestamp avoids problems with clock granularity. Since assertNotNull is no longer used, its import goes, and ArrayList and Arrays get imported.